The shared-preferences wrapper `WelciaSharedManager` is being reworked so that its stored values (T-card number, the link-status flags and the registered trigger) are read and written as Kotlin properties instead of through getter and setter methods. Once that lands, the Welcia-member terms-of-use view model still calls the old methods and no longer compiles. This screen's view model needs to read and write the same values through the new form. It should behave exactly as before, with the same flags set or cleared on the same paths, so the registration flow keeps working.

The view model talks to `WelciaSharedManager` in a handful of places. `setManager` resets the registered trigger to false. The T-card flow reads the cached T-card number, skips the API call when it is non-empty, and otherwise stores the `kaiin_no` from the confirm result. `acceptTWLink` passes the stored T-card number along. The member-confirm step sets the Welcia link status to false when not linked, clearing the beacon user ID, and to true when linked. The WAON–Welcia link callback sets the WAON–Welcia link status to true only when `gStCd` equals "N0000" and sets it to false in the error callback. Every one of these uses the get/set method pairs.

The reason for changing it is the wrapper's new surface. The values become Kotlin properties, so the method calls here stop resolving. The same conversion runs through the other callers: the WAON point terms fragment, `MyPageFragment` and the Welcia member fragment. They read `waonLinkStatus`, `tLinkStatus` and `waonWelciaLinkStatus` as properties. They read `waonPointClient` on `WaonPointClientManager` and `isSkipWelciaMemberRegist` on this view model as properties. They also pick up renamed arguments, `tCardLinkStatus` and `onListener`. This file has to follow the same convention so the module compiles as a whole.

I could keep the old method names as thin wrappers next to the properties so this file stays untouched. That would leave two ways to do the same thing, and the other callers are already moving to property access. A direct, mechanical swap of each call for the equivalent property read or assignment is the smallest change and keeps every caller consistent. I am not touching any condition. The "N0000" check, the empty-cache check and the order of the beacon and link-status updates all stay as they are.

The edge cases are about behaviour parity, not new logic. A non-empty cached T-card number must still short-circuit the API call, which leaves `isSkipWelciaMemberRegist` unchanged on that path. A null confirm result must still store an empty string. A non-"N0000" success must still leave the WAON–Welcia status alone. I should check that each property's setter writes to the same preference key as the old setter, and that the getter returns the same default. If the property is backed by a different key or default, behaviour would shift silently. That still needs a look in the manager itself. The fragment reads `isSkipWelciaMemberRegist` as a property, so that member on this view model needs a look too. Its declaration has to support property access, though the edits in this file only touch the shared-manager calls.

A test should pin down the observable state. After `setManager`, the trigger reads false. A fetched `kaiin_no` ends up readable as the stored T-card number. The not-linked branch leaves the Welcia link status false, and the linked branch leaves it true. An "N0000" response sets the WAON–Welcia status true, while the error path sets it false. A fake or in-memory preferences store would make these checks straightforward without hitting the network.